Several classes carry casts that change nothing. A connector plug-in is cast to its own type, a distinguished name is cast right after being constructed, and a boolean exit value is cast to boolean. They add noise and compiler/IDE warnings. Remove them without changing any behaviour.

In kbxExternalSystemDialog, the value from oPlugIn.getConnectorPlugIn() is cast to kbxConnectorPlugIn before it is stored. In kbxUcPlugIn, m_oConnectorPlugIn is assigned with a cast to kbxConnectorPlugIn and then passed to addStanzaParent with the same cast again. A freshly built kbxDistinguishedName is cast to its own type. In kbxDispatcherStanza, m_oRas.ExitBoolean results are cast to boolean. Each of these casts is probably a no-op: the expression already has the target type, or at least a type assignable to it. The casts exist only as clutter and warnings.

I can only drop a cast if the expression's static type really matches. So I need to confirm three things: getConnectorPlugIn is declared to return kbxConnectorPlugIn, m_oConnectorPlugIn is declared as that type, and ExitBoolean returns a primitive boolean rather than an Object or a Boolean with other unboxing. If any of these is wider, the cast must stay. The cast assigning poPlugIn to m_oConnectorPlugIn stays because it does real work. Since the change is purely cosmetic, a clean compile without new warnings plus the existing tests is enough. A useful check is that cancelling a paste still returns an empty DN.